The account management screen still calls the backend over plain http when it uploads a new avatar, syncs the picture and nickname to the sync service, and checks account binding. The rest of the app's backend calls are moving to https. These three calls need to reach the same endpoints over https, with the same parameters and the same result handling, so the screen keeps working.

AccountManageActivity has three hard-coded http addresses, each passed straight to HttpClientUtil.doPost. The avatar upload sends uid, base64Code and the "png" extension to interfaces/user/changePictureByBase64. The sync call sends uid, picture and nickname to the sync host. The binding check sends uid to interfaces/account/checkBind. The same change is being made across the other activities, such as registration, password change, feedback, orders and profile editing, so this screen has to follow or its calls will fall out of step. The server side or the platform's network rules probably expect https now.

The cleaner fix would be a shared base URL, but every call site in the project builds its full URL inline. Bringing in a constant for only this screen would be inconsistent and would widen the change. I am only changing the scheme. Hosts, paths, request maps and callbacks stay as they are, including the sync path here, which differs from the one SettingInfoEditorActivity uses. I still need to check that HttpClientUtil follows https without extra setup and that the certificates are accepted on older devices. A test should check that each of the three requests goes out with the https scheme and that the callbacks still parse the responses as before.